Several Robolectric test classes each carry their own private copy of the same small helpers. ScheduleJobsTest has its own "wait for the latest shown dialog containing a view" helper. SettingsJobsTest wraps the shared driver's equivalent under another name. ProfileJobsTest and EditProfileValidatorTest each redefine typing into a field. ProfileJobsTest finds popup menus with a cruder "last window" lookup, which can pick up a progress dialog instead of the menu. The duplicates can drift apart and hide which behaviour is intended. Each helper should exist once and be shared, and the tests should keep passing unchanged.

In ScheduleJobsTest, a private static dialogWith(int id) idles through AppDriver.idleUntil until three things hold: ShadowDialog.getLatestDialog() is non-null, it is showing, and it finds a view with the given id. It then returns that dialog. The test calls it for the disclosure follow-up, the delete confirmation, the fee explanation, the card picker, the receipt dialog and the calendar. SettingsJobsTest has awaitDialog, which just forwards to AppDriver.dialogWith. So the shared driver already has a helper of that name. The private copy in ScheduleJobsTest shadows it, and the two may not behave identically. I still need to check that AppDriver.dialogWith waits on the same conditions, because the calendar and picker flows depend on the dialog actually showing with its content.

The fix is to delete the private dialogWith in ScheduleJobsTest and qualify every call as AppDriver.dialogWith. I'm qualifying the calls rather than adding a static import so the call sites are explicit. It also keeps the local name from accidentally coming back. In SettingsJobsTest, awaitDialog adds nothing, so it goes too, and its callers use AppDriver.dialogWith directly. That covers the zip-code refusal, the No and Yes answers to the delete-card prompt, and the card picker.

The popup lookup is the other duplication. ProfileJobsTest's menu helper takes the newest window from ShadowWindowManagerImpl and searches it with a private generic find. SettingsJobsTest's tapMenuItem already handles the case where a progress dialog opens over the popup: it walks the windows from newest down until one contains a list, then asserts one was found. ProfileJobsTest should get that more careful behaviour. I'll split tapMenuItem so the window walk becomes a package-visible static popupList(View icon) that returns the ListView. tapMenuItem keeps its assertion that the menu holds exactly the one item before clicking it. ProfileJobsTest's menu then clicks the icon and asks SettingsJobsTest.popupList(icon) for the list. After that, its private find and the Shadow and ShadowWindowManagerImpl imports are unused. The Robolectric idle that tapMenuItem does after clicking isn't part of popupList. In ProfileJobsTest, the idleUntil on the list's child count comes after the lookup. So I should check that the popup window exists right after performClick, without a looper idle first.

For typing, both ProfileJobsTest and EditProfileValidatorTest define type(Activity, int, String), which sets text on an EditText. SettingsJobsTest already has a type helper in the same package, and both can statically import SettingsJobsTest.type. I need to confirm its signature accepts an Activity and is not private; otherwise calls like type(add, ...) won't line up. ProfileJobsTest then no longer needs its EditText import. For EditProfileValidatorTest, I need to see whether EditText is still used elsewhere before removing that import.

Edge cases: the dialog wait must still tolerate a progress dialog briefly sitting on top. That is why the condition is "latest dialog has the view", not "a dialog exists". The popup lookup must not grab a progress dialog's window that has no ListView. The newest-to-oldest walk that stops at the first list handles that, and it is exactly what the last-window approach missed.

No production code changes, so the test suites themselves are the check. ScheduleJobsTest, SettingsJobsTest, ProfileJobsTest and EditProfileValidatorTest should compile and pass with the same assertions. The profile menu flows in particular should still find the right items now that they go through the shared popup lookup.